The older screens' theme applier paints picture-theme and blur backgrounds through helpers that other theme code is moving away from. It should use the same overlay drawable the picture themes now build, and take the blur background from the theme's gradient drawable, so all screens darken and tint backgrounds the same way.

ThemeViewApplier, for the "activityBackgroundColor" tag on a type 1 theme, wraps the theme's background drawable in theme.OverlayDrawable. It adds a 0x33000000 overlay only when the theme is not dark. For "activityBlurBackground" it casts to DefaultColorTheme and calls getBlurBackground(). PictureColorTheme now builds its darkened background with app.theme.ColorOverlayDrawable. That class draws the wrapped drawable and fills its bounds with the overlay color when the color is not 0. Its constructor and setOverlayColor match what the applier already calls, so I can swap the import and the type and keep the light/dark condition and the color as they are. For the blur tag I switch to getGradientDrawable() on DefaultColorTheme.

getGradientDrawable() on DefaultColorTheme still needs a check: does it exist, and does it return something sensible when used as a full-view background? The DefaultColorTheme cast is unchanged, so any theme that is not a DefaultColorTheme would still throw. A test should check that a light type 1 theme's background is a ColorOverlayDrawable with overlay 0x33000000, and that a dark one has no overlay color set.